The team-detail screen's presenter/view contract uses placeholder names for following and unfollowing a team. The three requests are called "req", "second" and "third" results. The getters don't line up with them either: the getter named for the "req" result returns the follow outcome, and a "cached" getter returns the follow state. Reading the fragment, you can't tell which call follows, unfollows or checks follow status without opening the presenter. Please give these methods and callbacks names that say what they do, so the follow button logic reads correctly. Behaviour must stay exactly the same.

Today the fragment's focus button calls `loadThirdResult` when `focusState == 1` and `loadSecondResult` otherwise. `queryFocus` calls `loadReqResult` when the user is logged in. In the presenter these hit `getDelete`, `getSave` and `getIsAtten`. Their completion and error paths call back `onThirdResultLoaded`, `onSecondResultLoaded` and `onReqResultLoaded`. The getters are crossed. `getCachedResult` returns the `reqResult` field, which holds the follow-state answer. `getReqResult` returns `secondResult`, the follow outcome. `getThirdResult` returns the unfollow outcome. In the fragment, `onSecondResultLoaded` reads `getReqResult()` and `onReqResultLoaded` reads `getCachedResult()`. That is correct, but it looks wrong. The whole problem is naming.

I'll rename by meaning across the contract, the presenter and this fragment, all at once, since none of them compiles without the others. The loaders become `loadFocusState`, `focusTeam` and `unfocusTeam`. The getters become `getFocusState`, `getFocusResult` and `getUnfocusResult`. The view callbacks become `onFocusStateLoaded`, `onFocusResultLoaded` and `onUnfocusResultLoaded`. I considered also renaming the presenter's backing fields (`reqResult`, `secondResult`) and the contract's parameter names. Those still read as a team id, a second argument and an expert type or recent month, while the callers pass a login token, `teamId` and a device token. I'm keeping this to the public method names so the change stays purely mechanical and easy to review. The fields and parameters can follow separately.

Nothing about control flow moves. The `focusState` branch is unchanged, and so are the null checks on the result and its `data`, the `(Boolean)` cast, and the `code == 200` checks. The icon and text updates are unchanged too. Each request still calls the same view callback from both `onCompleted` and `onError`, so the view still has to tolerate a null result after an error; the existing null guards cover that. I still need to search the project for any other implementer of `CorpsDetailContract.Presenter` or `View`, and for any other caller of the old names, and update them too.

A test should pin down that the rename keeps the wiring. When `focusState` is 1, a click goes to `unfocusTeam`, which uses `getDelete`. Otherwise a click goes to `focusTeam`, which uses `getSave`. `queryFocus` uses `getIsAtten` only when logged in. Each callback must read the getter for its own request, so a 200 from unfollow sets `focusState` to 2 and a 200 from follow sets it to 1.